With voice turned off, each time the voice command settings page is paused and resumed it binds to the voice service again and never lets go of the earlier binding. Bindings pile up and leak. The page should hold at most one binding to the service, however often it is paused and resumed.

When isVoiceOn is false, ActiveVoiceCommandFragment calls connectService() on resume. Each call builds a fresh ServiceConnection and binds to WorkingService with BIND_AUTO_CREATE. Nothing unbinds the previous connection, so one more binding is left behind on every resume. The fix is to unbind the old connection before binding a new one, and also to unbind on onPause so the page holds no binding while it is not in front. I am adding a small disconnectService() that only unbinds when isBound is true, then clears isBound and workingService. That keeps a second call from unbinding something that is no longer bound, and it also covers a bind that failed.

Reusing one connection object and simply not binding again is also possible. Tearing the binding down on pause is cleaner, though, and it matches the rebinding on resume. A test in SettingActivityTest should open the settings, go to the voice page, note the count of bound service connections from the Robolectric shadow, pause and resume the top activity several times, and check that the count stays the same.